On the cashier desk pay-method list, tapping the already-checked channel or a channel that cannot be clicked still overwrites the remembered recharge channel type and name. Later payment steps then act on a channel that is not actually selected. The stored channel should always match the checked one.

In the item click listener on mPayMethodAdapter, mRechargeChannelType and mRechargeChannelStr are written from the tapped channel before the check on isCheck and isClick. Tapping a disabled channel, or re-tapping the checked one, leaves the selection and labels untouched and sends no request, yet it still replaces the stored type and name. A tap on a non-clickable channel is the harmful case: the UI still shows the old channel as checked while later steps use the new one. The existing comment even records this as intended, so it has to go along with the behaviour.

I'll move both assignments inside the guarded branch, next to setPosChecked, so the stored values change only when the selection does. I won't reset them on an ignored tap, because the last checked channel is the correct value. A test should tap a non-clickable channel and check that the stored type and name still belong to the checked channel.